The too-many-devices notice still finds the current activity through the old application accessor, while the upload code now goes through the shared base application class. The notifier should use the same accessor, so that one path owns the current activity and the old class can probably be retired.

Right now `run` calls `App.get().requireActivity()` inside a try block. It builds a `MessageDialog2` with a log-in button and shows it through `UiUtils.showDialog`. The comment says any failure, such as there being no current activity, is swallowed and the flag stays unset, so a later run tries again. `UploadFileTask` and `CloudUploadBase` are moving to `BaseApplication.get()`. This class should follow so it does not keep the dependency on `App` alive.

I will call `BaseApplication.get().requireCurrentActivity()` rather than `getCurrentActivity()` with a null check like the upload code uses. The existing try/catch already handles the "no activity" case, and retrying depends on that. I still need to check that `requireCurrentActivity` throws when there is no activity instead of returning null. If it returned null, the dialog might be built on a null activity, and the retry behaviour could change.

A test should cover two cases. With no current activity, no dialog appears, the flag stays unset, and a later run tries again. With an activity present, the dialog is shown once with the log-in button.